The icon sources build their SolidColor brushes inconsistently. Some pass the color as a named `color =` argument, while the newer icons pass it positionally. The WhatsApp icon and its siblings should use the same positional form so the generated icon code reads uniformly and is easy to review.

In Card24.IcWhatsapp, both path calls build their brushes as SolidColor(color = Color(...)). That covers the opaque black fill of the first path, plus the transparent fill and black stroke of the ring path. The icons in ArrowsAndActions24 and Basic24 write SolidColor(Color(0xFF000000)) with no argument name. Nothing about rendering is wrong here. The problem is purely stylistic drift, and it makes diffs across icon files noisy. I will drop the argument label and keep the positional form everywhere, not add the label to the new icons. The positional form is shorter and already used by the new files. The same edit applies to IcWallet, IcWalletFill and probably other Card24 icons.

The color values, alphas, stroke width and path data stay exactly as they are, so the rendered output must not change. SolidColor takes a single color parameter, so positional and named calls resolve identically. A test, if any, should check that the built ImageVector for IcWhatsapp still has the same brushes and path nodes as before. A compile check across the icon modules is the main guard.